On the distributor's client-wise detailed portfolio screen, a failed request or a response with a missing body or list leaves the screen blank, and the user gets no explanation. When loading fails this way, the user should see a short error message.

In the Retrofit callback, onResponse dismisses pDialog and then reads response.body().getArrayOfResponse().size() inside a try. A null body or a null list throws a NullPointerException there. The catch only calls e.printStackTrace(), so the fragment stays empty and says nothing. onFailure has the same gap: it dismisses the dialog and prints the throwable. The comment above the try records this silent behaviour, so I'll update it to say that a message is now shown.

The smallest fix is a Toast reading "Something went Wrong." in both the catch block and onFailure. I could add explicit null checks with their own messages, but the broad catch already routes every parse problem to one place, and a single generic message fits. The empty-list case goes through the existing size() check and is left alone. One thing to watch is that getContext() may be null if the fragment has detached before the callback fires, which is probably worth a guard. A test should simulate a null body and a network failure and check that the dialog is dismissed and the message appears.